The query dialogs open the community and room pickers by putting their arguments into a Bundle under bare string keys such as "mode", "action" and "listener", and they pass the picker mode as the literal 3. A typo or a renamed key on either side breaks the hand-off without any error from the compiler. The callers should share the keys and the mode value with the pickers they open, so the two cannot drift apart.

In the unlock-record query dialog, the community picker is opened with a Bundle holding "mode" set to 3 and "action" set to QueryAction.UNLOCK_RECORD_QUERY. The room picker is opened from the community-selected callback with "listener" and "action". What 3 means is defined in CommunityFragment, and the comment here admits that. The same pattern repeats in the blacklist, history-rent and read-ID-card dialogs, and similar literals ("is_select_mode", "isNextShow") appear where RoomFragment and TakeFacePhotoDialogFragment are opened. These need the same treatment in the same pass.

I will reference public constants on the receiving fragments. For CommunityFragment these are KEY_MODE, MODE_SELECT and KEY_QUERY_ACTION. For RoomSelectFragment they are ROOM_SELECT_LISTENER and KEY_QUERY_ACTION. I am not putting a shared constants class in the caller, because each picker owns its own argument contract. Those constants must hold the same strings, and MODE_SELECT must equal 3, unless the fragments' readers are changed at the same time; I still need to check that. A test should open each picker from this dialog and confirm it receives the query action and the listener, and that CommunityFragment starts in select mode.